The transmitters screen starts the code-selection screen and handles its result using a bare request code of 1, both in startActivityForResult and in the onActivityResult switch. The two sides should share one named request code so the add-new flow stays readable and cannot drift out of sync.

At the moment the add flow in this activity calls startActivityForResult with a literal 1. onActivityResult switches on requestCode and treats case 1 as the add-new result. Only RESULT_OK is acted on, and an OK result without extras or without a REMOTE product throws. The comment nearby ties other numbers, such as 11, to other selection flows. So the meaning of 1 lives only in comments and in matching two magic numbers by hand. CodesListFragment already exposes ADD_NEW_REQUEST, and I plan to use that on both sides. I will still check that its value matches the code the fragment side actually uses.

I prefer reusing the fragment's constant over adding a local one here, because the request code belongs to the selection flow and a second definition could drift. The other cases in the switch are probably fine to leave alone for now. I'd want a test that launching the add screen and returning RESULT_OK with a REMOTE product still reaches the add branch.